The OTP verification screens (VerifyEmailOTP, VerifyFirebaseMobileOTP) and the OtpCountdownTimer helper refer to the activity base class through the unclear name `androidx.appcompat.app.q_2`. They should use the standard AppCompatActivity type, so the code reads clearly and builds against the normal AndroidX library.

Right now VerifyEmailOTP imports `androidx.appcompat.app.q_2` and extends it while implementing BooleanCallback and SelectionListener. VerifyFirebaseMobileOTP does the same with BooleanCallback. OtpCountdownTimer holds its `target` field, and takes its constructor argument, as that type too. The name is unclear, and nothing says what it is. Since these classes are plainly activities, the base type they need is AppCompatActivity. I want every reference to name AppCompatActivity directly. Aliasing it or adding a wrapper class would keep the confusion alive.

The timer's field and parameter have to change together with the activities. Otherwise passing `this` from an activity would fail to type-check. The `u4_2` widget import in VerifyEmailOTP is also unclear, but I'm leaving it alone for now, since I don't yet know what it maps to. Other files that still reference `q_2` need a look and the same swap.

A successful build is the main check. A quick launch of each OTP screen with the countdown running would confirm the timer still gets a usable activity target.